The visitor-count callback reaches straight into headerPresenter.target to get the header view. It should go through the accessor that other callbacks already use, like the topic list ones. Then the field's visibility and storage can change without breaking this callback.

Right now onSuccess reads the header view straight from the public target field of headerPresenter. It casts that to VisitorHeaderView and writes the total into allVisitorCountText. The doc comment states the same requirement in terms of the field. Other callbacks already go through getTarget(), for example TopicListApplyTask on its listener. The sibling topic-list callback is being moved over too. So the clean step is to swap the field read for getTarget() here, in both the cast and the comment, rather than keep a second access path alive. Behaviour should stay the same. The floor-at-zero newVisitorNum logic, the logging and the null-data early exit are untouched.

The cast still throws if the target is not a VisitorHeaderView, as before. Other users of target probably need the same switch, and I should look for any left after this. A test should check that a successful response with, say, 25 against a stored 20 sets the header text to "25". It should also check that null data leaves the text unchanged.